Work done on another thread for a request, such as full-text indexing or querying, needs that request's identity: trace, account, user, language, tenant and transaction ids. It should not share the original context object, and so not its audit state either. It should also be possible to clear a worker thread's context when the work ends.

RequestContext keeps a per-thread current value, and a method just above the new spot returns rc after creating or setting it. A background thread that does work on a caller's behalf has two bad options today. It can set the caller's own object, which shares mutable state such as its Audit across threads, or it can create a fresh one and copy fields by hand at every call site.

I want one static helper that builds a new RequestContext with its own Audit. It copies traceId, accountId, userId, lang, debugInfo, tenantId, tccTransactionId and tccBranchId, installs the copy in current and returns it. Passing null sets current to null, so a worker can clear its context afterward. The copy must leave the original's fields untouched. Any field added to the class later has to be added to this copy too. Callers in the full-text code probably need switching over. A test should check that the copied ids match the original, that the copy is a different object from the original, and that passing null clears the thread's context.